Leaving the live channel screen through any path other than the back button keeps the once-a-minute tracking reports running after the activity is gone. Examples are the system finishing it or navigating away and being destroyed. Switching channels can also leave stale program-list fragments on the back stack. Reporting should stop whenever the screen is destroyed, and a channel switch should start from a clean fragment state.

Today the handler messages 109 and 110 form a loop. 109 schedules 110 after 1000*60 ms, and 110 calls triggerSend, which posts 109 again. According to the comment, only onBackPressed removes the two messages. onDestroy sends the end event for the current channel, but it leaves the loop alone. So if the activity is destroyed without the back button, the handler keeps posting reports for a channel that has already been closed. I am removing both 109 and 110 at the top of onDestroy, before the end event, so no further send gets queued. I am not relying on onBackPressed alone, because destruction can happen without it. I am also updating the loop comment so it names both exit points. Removing messages that were never scheduled is harmless, so a second removal after onBackPressed is fine.

In the channel-switch path, the code clears mFrameLayout's views and the fragments list, but any transactions that were added to the back stack survive. I am popping the entire back stack inclusively, which needs the FragmentManager import, so the rebuilt per-day lists are not layered over old entries. A test should check that no 109 or 110 message is pending after onDestroy. It should also check that the back stack count is zero after a channel change.